Kotlin code across the app still reaches the application context through NiMoAppApi.getApplication(). These call sites should use NiMoAppApi's application property directly so the Kotlin callers line up with how NiMoAppApi exposes it. Each caller must keep receiving the same Application instance.

Today initHYEditSdk passes NiMoAppApi.getApplication() into HYSVideoEditSdkParam.Builder together with isTest. The UploadManager construction passes the same call as its context. Every listener forwarding in the UploadResponse callbacks stays as it is. The need comes from how NiMoAppApi exposes the application. It is probably now a Kotlin property, so from Kotlin the getter call is no longer the natural form, and it may not resolve or may be deprecated. Accessing application as a property is what Kotlin callers are meant to use.

I'm switching to property access rather than adding a compatibility getter. Many Kotlin files share this pattern, and a wrapper would keep the awkward call alive. The same swap applies in other classes, such as the adapters, GiftBannerHelper and PreViewCache. Java callers, if any, still need a look, because the Java-visible name depends on how NiMoAppApi declares the property. Behaviour should not change: the same Application object reaches the SDK builder and the UploadManager. A test or build check should confirm that both receive a non-null application context.